The room module's find-me bottom sheet still imports toast helpers, lazyNone and fragmentViewBinding from the old scattered frame packages. It also registers list item types through the multi-type adapter's opaque method name `i`. The same helpers now live in one shared set of locations, and other screens are moving to them. This fragment should do the same so the codebase has one consistent source for these utilities and a readable adapter registration call.

Today FindMeFragment pulls showFailure and showToastRes from com.calviren.frame.commonui.ext.toast, lazyNone from com.calviren.frame.core, and fragmentViewBinding from com.calviren.frame.mvvm.binding. Other screens are being pointed at app.ui.toast, app.result.lazyNone and com.calviren.frame.mvvm.view for the same helpers, so this fragment should follow. The adapter calls are the other part. initViews maps FindMeListUserItem to FindMeUserAdapter and FindMeListErrorEmptyItem to FindMeErrorAdapter through MultiTypeListAdapter.i. That name says nothing, and elsewhere, for example VisitorActivity, the same call is becoming register. I'll switch both calls here to register and keep the item-class-to-adapter mapping exactly as it is.

This is a rename and relocation only. The class-to-adapter pairs, the click callbacks, and the vertical LinearLayoutManager setup stay as they are. I'm not adding shims or typealiases at the old package paths, because a single canonical location is the point. I still need to confirm that MultiTypeListAdapter actually exposes register with the same signature. I also need to check that the toast and binding functions at the new paths behave the same as the old ones. Compilation is the main test. A quick manual check would confirm the sheet still shows user rows and the error/empty row, and that failures still raise a toast.